The app title bar widget no longer builds against the current project. It still points at the old resource package, at the old location of the bitmap helper, and at a tab-select listener type that the segment tab layout does not accept.

Screens being moved onto this widget also need things it cannot do yet. They need to react to a left/back tap and to a right-side tap, to show or hide the back arrow, and to put an icon in the second right slot and toggle that slot's visibility.

The widget should compile again and offer these hooks, without changing what its existing listeners do.

Right now the title widget imports R from the old package and takes BitmapCreator from a util package. The segment tabs are wired with an anonymous class of a project-local OnTabSelectListener type. The tab layout is the flyco SegmentTabLayout, and the other screens I'm touching all pass flyco's own listener interface to it. So the local type is probably not what setOnTabSelectListener expects. The helper also now lives under a graphics package, and other title bars are moving to that same import. The first part of the fix is to point the imports and the anonymous listener at the right types. The body keeps forwarding to tabSelectListener at click time, as it does now.

The second part is the API gap. The widget has a title-click listener, a right-button listener and a right-menu listener. It has nothing that says "the user tapped back" and nothing generic for the right side. The left area holds the back arrow and the left title, and I'll say so in a comment there. So I treat a click there as the left click and as the back click. I will not attach a second click listener to the back icon, because that would replace the handler that already serves titleClickListener.

I'm adding three small interfaces and their setters for left, right and back. Inside the existing left handler, after the title callback, I call the left listener and then the back listener. For the right side, I call the new right listener after the existing right-button logic, and only when rightButtonText is enabled. A disabled button then stays inert for the new hook as well. Both paths null-check, so nothing changes for screens that never set the new listeners.

I'm also adding three view helpers. setBackButtonVisible toggles the back icon between VISIBLE and GONE. setSecondRightIcon shows both the second-right wrapper and its image, sets the drawable, and calls the existing bindSecondRightClick so the slot is clickable. setSecondRightVisibility sets only the wrapper. I'll still need to look at how bindSecondRightClick behaves if it is called more than once.

Edge cases to keep in mind come from the shared left handler. With title, left and back listeners all set, one tap fires all three, in that order. Screens that used the title listener as a makeshift back would now do the work twice if they also set a back listener, so callers still need a look. Hiding the back arrow with GONE collapses its space instead of just making it invisible.

Tests should pin down a few things. A left-area click calls the title, left and back listeners once each, in that order. A right click reaches the new listener only while rightButtonText is enabled. setSecondRightIcon leaves the wrapper and image visible with the given resource. Tab selection still reaches tabSelectListener, and reselecting the current tab does not.